When an article opens, the like count and liked icon in its bottom bar sometimes stay blank or wrong. It depends on whether the article itself or its collection check answers first. They should show correctly on every opening, whatever the order.

The bottom share bar is inflated in a callback, probably the collection check, where collectTextView and likeTextView are looked up. Nothing fills the like text or icon at that point. The like count and liked state probably come from the article detail response. When that response arrives before the bar exists, its values never reach the newly inflated bt_dianzan view, so the bar shows defaults. I could reorder or chain the two requests, but that slows the screen and still leaves the bar-building code fragile. Filling the view at inflation time is smaller: if detailResponse is already non-null, I set the text from goodPoint, copy article.beenliked into beenLiked, and pick the dianzan yes or no drawable.

If the detail has not arrived yet, I leave the bar alone and rely on the detail callback, which still needs a check that it updates the view when the bar exists. Setting beenLiked here matters so that a later click toggles from the right state. A test should open article 703 repeatedly and each time expect bt_dianzan to read "1" with the not-liked drawable.